This profile list fragment calls its framework services through short, unclear method names (y(), y1(), W(), O(), q(), and recyclerView.i(), W0(), u0()) rather than the documented Fragment and RecyclerView methods. Nobody can tell at a glance what these do, and the file is out of step with the other fragments, which are being moved to the standard calls. The fragment should use the normal, readable platform API throughout. Nothing visible to the user should change: the empty state, edit menu, editor launch, list divider and preference handling must all behave as they do now.

The fragment does a handful of routine things. updateEmptyState and the delete path switch the edit menu on and off with y1(true/false). openProfileEditor builds an Intent from y() with TYPE 9 and an optional OPTIONS_NAME, and starts it with request code 14. The reload path and onCreate read the "CONFIG_PROFILE" items through y() and sort them newest first. The editing toggle invalidates the options menu via q() after a null check. onViewCreated sets the title with W(R.string.dap_title_configure), attaches the divider with recyclerView.i(), and registers the preference listener. isAnimating returns recyclerView.u0(). onDestroyView detaches the divider with W0(). onCreate gets the divider drawable and display metrics from O().

None of these names explain themselves. I have to work out their meaning from context. The comments say y1 hides or shows the edit menu items, so it is setHasOptionsMenu. y() is null-checked before the adapter is created and passed wherever a Context goes, so it is getContext(). q() is the activity that owns the options menu, so getActivity(). W() turns a string resource into a title, so getString(). O() supplies drawables and display metrics, so getResources(). On the RecyclerView, i() and W0() are the add and remove halves for the same decoration, and u0() reports animation, so they are addItemDecoration, removeItemDecoration and isAnimating. The sibling fragments (CwmProfileFragment, WirelessConfigFragment, ApArrayStep2Fragment) are getting the same substitutions, which supports these readings and keeps the package consistent.

I am keeping this a one-for-one substitution. I could add helper wrappers in BaseFragment, or use the occasion to fold the inline empty-state code in the delete path into updateEmptyState. I'm doing neither. The comment there says that code is inline on purpose so the empty view can be animated in. Wrappers would just bring back indirection I'm trying to remove. The comment in onCreate that mentions y() needs to name getContext() instead, so it stays accurate.

The edge cases stay where they are. If getContext() is null in onCreate, the adapter remains null and onDestroy and onPreferenceChanged already allow for that. PreferenceStore.loadItems still runs with that possibly null context, as it does now. The null check around getActivity() before invalidateOptionsMenu stays. getResources() is probably as strict about attachment as O() was, and onCreate runs attached, but that is worth a quick look. Resources.getDrawable(int) is deprecated, but I'm keeping the same call so the drawable resolves exactly as before.

No imports should be needed, because every replacement is a method on Fragment or RecyclerView. The fragment's own isAnimating override and its callers keep their signature. startActivityForResultWithAnim and the listener field are untouched. The divider and preferenceListener are still created in onCreate and still paired between onViewCreated and onDestroyView, as the comments require. I still need to check the rest of the file, outside these spots, for any remaining short-name calls.

A test should pin down behaviour, not names. With an empty "CONFIG_PROFILE" list, the fragment shows the empty view, hides the list and has no options menu. With items, the reverse holds, and the items are ordered by date descending. Deleting the last profile switches to the empty view and drops the menu. Opening the editor produces an Intent to ToolbarActivity with TYPE 9, OPTIONS_NAME only when a name is given, and request code 14. Destroying and recreating the view leaves exactly one divider on the new RecyclerView, and the preference listener is unregistered from the same SharedPreferences it was registered on.